When a LayerDrawable is turned into rounded drawables, some layers are not wrapped. This happens when layers have no id, or when several layers share an id. Every layer should be replaced by its own rounded version, so layered images render rounded as expected.

The LayerDrawable branch of fromDrawable walks each layer index. It wraps the layer's drawable and puts it back by calling setDrawableByLayerId with layers.getId(i). That lookup goes by id, not by position. Layers without an id share the same no-id value, and duplicate ids also exist. In both cases the call replaces whichever matching layer it meets first. Some layers stay unwrapped and others may be overwritten. I need a way to replace the layer at index i.

From API level M, LayerDrawable offers setDrawable(int index, Drawable), which is exactly that, so I use it there, guarded by Build.VERSION.SDK_INT. Older levels have no index setter. There I keep the id-based call but make the id unique for a moment. I save the original id, set the layer's id to i, call setDrawableByLayerId(i, wrapped), and then put the original id back, so callers' ids are unchanged.

One edge case needs a look. Another layer might already carry an id equal to some index i. The temporary id could then collide, depending on the order in which the platform searches.

A test should build a LayerDrawable with several layers that have no id, and one with duplicate ids. It should check that every layer becomes a RoundedDrawable and that each layer keeps its original id afterwards.